The search fragment observer no longer compiles against the current search models. The auto-suggestion pills handler reads horizontal pill items directly off a generic rv item. The refresh handler compares a refresh's page type with a `pageType` that now lives under the init model's page config. The observer should build again so that pills clear when empty and page-scoped refreshes still reach only the matching page.

In `getAutoSuggestionPills1`, the incoming value is cast to `UniversalRvData?`, and the code then asks it for `horizontalListItems`. That property belongs to a concrete pill data type, not to the generic rv item. The fix that fits is a safe cast to `LeadTrailFilterData` before reading the list. Anything that isn't that type yields null, `CollectionUtils.isEmpty` treats it as empty, and the shimmer adapter gets cleared when it holds items. That matches today's intent for missing data. I still need to confirm that the pills payload on this path really is `LeadTrailFilterData` and not some other type carrying `horizontalListItems`. If it is another type, every update would wrongly look empty.

The refresh branch compares `SearchRefreshData.pageType` with `fragment.initModel?.pageType`. `SearchV14Activity.InitModel` now keeps page type inside `pageConfig: SearchPageConfig?`, so the comparison goes through `initModel?.pageConfig?.pageType`. The rule stays the same: a blank or null refresh pageType applies everywhere, and a non-blank one applies only on a match. A fragment with no pageConfig now reads null, so any non-blank refresh is skipped there. Tests should cover three cases: a matching refresh goes through, a mismatched one returns early, and a null pills payload clears a filled shimmer adapter.